The web screens compare against bare magic numbers. The handler in WebActivity checks a message code of 990 to close the window, and every WebView pause/resume guard tests SDK_INT against 11. These meanings are invisible and easy to get out of sync. They should read as named values, with behaviour unchanged.

Right now WebActivity's handler finishes the activity when msg.what equals 990. That number is probably also sent from the JavaScript bridge, so the two sides have to agree on a literal that nothing ties together. I'd rather have MyJavascriptInterface own a named close-window code and have the handler compare against it. The sender side in the interface needs the same update, and that still needs a look. The value has to stay 990, or at least match what is sent, so that finish() still fires.

The web.onPause and web.onResume guards in WebActivity, HomeFragment, FourthlyFragment and WebFragment compare SDK_INT with 11, which is Honeycomb. Build.VERSION_CODES.HONEYCOMB says that directly and keeps the same >= bound and the same null check. I'm not dropping the guard, so this is a readability change only. A test should confirm that posting the close code still finishes the activity and that pause/resume still reach the WebView.